The player action code still calls the old way of starting a skill animation and writes to the old field for the character chosen from the in-map list. Both are out of step with the reworked character and game-screen code. They need to follow it so the build works and both actions still behave.

Right now the tile-dependent action reads the tile type under the player's cx and cy. If bit 2 is set it passes variant 0 of skillPaints[49] to setSkillPaint, and otherwise variant 1. focusCharInMap takes the character at GameScr.indexRow from vCharInMap. If that character is not a clone (isNhanban), it stores its charID in scr.selectedCharId and drops the mob, NPC (through CharacterCombat.clearNpcFocus) and item focus. Char has been reworked, and starting a skill animation probably now goes through playSkill. On the screen, the chosen character id probably lives in pendingFocusCharId, which suggests the focus is picked up later rather than set on the spot.

I will point both call sites at the new members rather than add shims with the old names, so only one path stays. The variant choice, the clone check and the clearing of other focuses stay as they are. A test should pin down three things: a non-clone row sets the pending id and clears the other focuses, a clone row changes nothing, and bit 2 picks variant 0.